When a tile is opened in an activity it does not support, the IllegalStateException message ends with whatever the activity reports about itself. The tiles ask for that in different ways (getDescription, describe, getName). Every tile's message should instead name the actual activity class, so crashes point clearly at the offending screen.

In the logistics order tile, createFragments builds a list of fragments. If the list stays empty, it throws with "Wawi-Bestellungen nur in … erlaubt, Ist: " plus bildseiteActivity.getDescription(). The sibling tiles each append their own variant: OrderTile also uses getDescription, VitalwerteTile, EreignisseTile and TermineTile use describe(), and LeistungenKachel, LeistungsnachweisKachel and PflegeberatungKachel use getName(). The part that should identify the activity class therefore depends on what each method returns, and that probably varies between implementations.

I switch every one of these to getClass().getSimpleName(). That relies on nothing from BildseiteActivity's own API and always yields the class name, which is what "Ist:" is meant to report. The check itself and the German message prefix stay the same. Other callers of getDescription, describe and getName still need a look before anything is retired. A test should pass a non-qualifying activity and assert that the message ends with its simple class name.